The sign-up options screen won't compile. It still calls the fragment transaction and resource helpers through short, unclear names (`s()`, `c(...)`, `j()`) and through a `compat.ResourceCompat` helper. These do not resolve against the standard AndroidX APIs the project now builds against. The screen should show its link colour and open the email registration form exactly as intended, using the standard library calls.

Right now this fragment colours the Terms and Privacy links through `ResourceCompat.getColorStateList`. It also opens the register form with `getSupportFragmentManager().s()`, then `transaction.c(...).j()`. The meaning of those short names is unclear on their own. Reading them as begin, add and commit-allowing-state-loss fits the rest of the sign-up flow. `TermsFragment` and `RegisterFragment` are being moved over to the same calls in this pass. So I'll use `ContextCompat.getColorStateList`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`.

I pick `add` over `replace` and `commitAllowingStateLoss` over `commit`. That keeps the behaviour the sibling screens rely on: the options fragment stays underneath, and the register tag is still found later. The existing guard on `getActivity()` being null or finishing stays as it is. The custom animations, container id and the "performance_register_fragment_tag" tag stay the same.

Elsewhere, `SignInOptionsFragment` still has one `c(...).j()` call that needs the same treatment. Other files probably use the old helpers too and still need a look. A test should check that tapping email registration adds a `RegisterFragment` under that tag. It should also check that the legal text has a `LinkMovementMethod` and the link colour set.